Snackbar checks in the Robolectric tests are flaky. A message shown while another is still on screen can vanish. A queue left over from an earlier test can also delay this test's first message. Tests should see every message reliably, whatever order they run in.

Right now AppHost.snackbar only reads the text of the last Snackbar in the decor view. In HomeMenuTest, the "tap again" message is asserted right after the first back press, and nothing waits for that Snackbar to go away. Material's SnackbarManager is a process-wide singleton. It holds a message that is waiting behind another one only weakly, so a garbage collection during that wait loses it. Robolectric runs every test in one process, so the manager also carries queued state from earlier tests into later ones. I will make the snackbar helper wait out the shown message, up to a bounded time, the way a user would. I will also null the singleton by reflection in each test's setup.

Since the helper now waits, the HomeMenuTest assertion has to move after the back presses. Otherwise the wait could run the finishing window out of reach of the second press. Some idle times can shrink elsewhere. Tests should pin down both back-press outcomes and the "tap again" text.